The app's launcher badge is not being refreshed when the user brings one of the app's screens to the foreground. The badger code itself works when called directly, but nothing in the running app triggers it on resume. Opening any screen of the app should clear the badge, so users do not keep seeing a stale unread count after they return to the app.

The existing ShortcutBadgerTest only calls sendBadge directly under a plain Application. It checks that a badger is picked and that a clearing broadcast goes out, but it never proves that anything in the real app reaches that path. The badge call probably lives in a library module that expects to receive the application's lifecycle events, and EveryDayApp never hands those events to the library modules. So I start the library modules' @Start proxies from EveryDayApp.onCreate via Starter.start(this), before the app registers ActivityTracker. That fixes the cause in one place, where adding badge calls to individual activities would not.

Bringing up a real activity under the real application also exposes a crash in ActivityTracker2: on destroy, it casts queues[activity] to LinkedList and clears it, but an activity that never queued a dialog has no entry. That lookup needs to tolerate null. The new test runs under EveryDayApp, pins MANUFACTURER to "robolectric", and calls setup() on InviteActivity. It then asserts that the last broadcast carries XiaomiBadger.ACTION_DEFAULT and the app's package name. That pins the whole chain from a resumed screen to the badge broadcast.